Student's login and changePassword methods store the encrypted password in a local variable misspelled "encrytpedPassword". Other places in the codebase also use unclear names, such as myTrim, path1/path2 and a constant-style STUDENTS_FILENAME field. The names should be spelled correctly and say what they hold so the code reads clearly. Behaviour must not change.

In Student, login encrypts the supplied password with encryptor. It adds the domain to liveDomains only when isAllowedInDomain holds and the encrypted value equals getPassword(). changePassword encrypts the old password and throws InvalidPasswordException if it does not match. Both methods name that local "encrytpedPassword", a typo that makes the code harder to read and search. I rename it to encryptedPassword in both methods. It is purely local, so nothing outside these methods depends on it, and the comparisons and control flow stay as they are. This fits the wider naming cleanup: myTrim becomes removeQuotesAndTabs, path1/path2 become semanticConstraintsPath and syntaxConstraintsPath, and STUDENTS_FILENAME becomes studentModelsPath.

Since this is only a rename, the thing to check is that nothing else changes. Login still succeeds only when both conditions hold and returns false otherwise. A wrong old password in changePassword still throws and leaves the field and the student file untouched. Existing login and change-password tests should pass unchanged. One worth keeping covers a wrong old password that throws without changing anything.